The shared Robolectric test base cannot yet support the new article and home-list tests. Those tests need to read a text field inside an arbitrary view such as a popup row, check which activity the app launched last (for example the TTS settings screen), and feed a result back to an activity launched for a result. Picking an item in the type popup should also leave the UI settled before assertions run. Without these helpers, each test would repeat fragile Robolectric plumbing.

Right now the base class can read text only through `view(id)` on the activity, and `rowText` does its own `findViewById` and cast on a list row. The home tests need the same lookup on popup rows, so I'll add a static `text(View root, int id)` and have `rowText` delegate to it. That keeps a single cast-and-toString path. `pick` currently fires `performItemClick` without idling, so a filter applied from the popup may not have updated the list or the dialog before the test checks them. Adding `idle()` there makes it behave like `click`.

For started activities, the shadow keeps a queue. A test that wants to confirm "the TTS settings were opened" cares about the latest launch. So `lastStarted()` takes the next entry and then clears the queue, which keeps a later call from seeing stale intents. I should check that `getNextStartedActivity` really returns the newest entry, because the helper's doc comment promises the last one started. For results, `answer(action, code, data)` pops for-result requests until one's action matches, then calls `receiveResult` and idles. Matching on the action avoids depending on how many other requests are queued ahead. The edge case is that no request matches. The loop then runs out and `request` is probably null, which fails with an NPE rather than a clear message. That is acceptable in a test helper, but I'll keep it in mind. The article tests exercise `lastStarted` through the TTS settings toast and intent assertions.